The favorites screen is hard to read and maintain because it calls its event bus, context, activity, adapter refresh and teardown hook through short names whose meaning is unclear. Its sibling fragments (news, pro, fast news) are being moved onto the standard Fragment, RecyclerView and event-bus calls. The favorites screen should do the same, with the same behaviour, so all feed screens read alike and a maintainer can see what each step does.

Today, onCreateView in FavoritesFragment calls hb.c_2.c().o(this), and the override z0() calls q(this) after super.z0(). A comment pairs these two calls, so they are a register and unregister on an event bus, tied to a teardown callback. The grid is built with s(), the adapter with f(), and after setItems and refreshItems the code calls adapter.l(). From how they are used, I read these as the fragment's context, its activity, the adapter's notify-data-changed, and onDestroy. The sibling fragments are getting the same swaps to getContext(), getActivity() and notifyDataSetChanged(), so I follow them to keep the screens consistent.

For the bus I use EventBus.getDefault().register(this) in onCreateView and unregister(this) in onDestroy, which needs the app.eventbus.EventBus import. I keep the call sites where they are, because moving registration into a matching pair such as onStart/onStop would change when the fragment gets events, and this task is about naming only. Registering in onCreateView and unregistering in onDestroy is not symmetric if the view is rebuilt while the fragment lives. That pairing and the comment, which still names o, q and z0, need a look. APP.getInstance(f()) stays as it is for now. Whether f() there is the same as getActivity() needs checking before it is touched.

A test should check three things: the fragment is registered on the bus once its view exists, it is unregistered after onDestroy, and the adapter shows the stored favorites when the list is non-null.